The pair live-view control screen is out of step with the preview tool fragment and with the list that holds its control pages. Both have been renamed as part of a wider naming cleanup across the preview tools. This screen still refers to the old names, so it no longer builds. That blocks every pair-camera preview. The screen should follow the current names and behave exactly as before: the PTZ toggle is reflected on the tool bar, controls are paged five at a time, and the page dots are rebuilt on every refresh.

`PairLiveControlFragment` talks to the activity's `previewToolFragment` in two places. The first pushes the current `isPtzEnable` state when the PTZ mode changes. The second forces it to false right after `activity.updateLandscapeControls(false)`. Both calls still use `setPtzEnabled`. When the control panel is built, the fragment inflates one `item_pair_control_feature` page per group of five controls, using `Math.ceil(controlViews.size() / 5.0)`. It places control i on page i / 5, skips any control whose page index is at or past the list size, and later rebuilds the indicator dots from that same list's size. That list is currently referenced as `pageViews`.

The tool fragment now exposes the PTZ setter as `setPtzIcon`. The page list field is now `viewList`, which is probably declared in `BasePairControlFragmentNew`, so I need to confirm where it lives. The sibling tool click listeners are being moved to the new field names and the `PlayerListener` host in the same sweep, so the old names no longer resolve here.

I could add deprecated forwarding aliases under the old names to keep this file untouched. That would leave two names for the same thing, and the point of the sweep is one vocabulary. So I'm renaming the call sites directly. `setPtzIcon` describes what the call really does: it updates the tool bar's PTZ icon state, not PTZ capability itself. If `viewList` is inherited, the reassignment with `new ArrayList<>()` on each rebuild still discards the old pages as before. I need to check that nothing else in the base class expects `viewList` to hold something different, such as a non-page view. The cast to `View` on `get` stays as it is.

Behaviour must not move. The page count, the `layoutIndex >= viewList.size()` guard, the null check before building indicators, and the clearing of `indicatorViews` and `indicatorLayout` all keep their current logic. A test should pin the paging: for example, six controls produce two pages with the sixth control on page 1, and ten controls also give two pages. The indicator count should match the page count. The test should also check that leaving the PTZ state, and the landscape path, leave the tool fragment's PTZ icon deselected. Other callers of the old setter or field name elsewhere in the project still need a look.